The referral application screen crashes while it sets up the diagnosis section if the patient record has no state value. Such a patient should simply get the regular first-diagnosis title instead of taking the screen down. Only a state of "0" should show the discharge-record title.

When the initial diagnosis view is built, the title is chosen by calling equals("0") on the result of patient.getPatientState(). If the patient came back without a state, that call is made on null and throws a NullPointerException. Setup of the whole activity is then aborted, even though a missing state only affects which title is shown. The fix I want is to flip the comparison so the literal "0" is the receiver. It cannot be null, so a null state just compares false and falls through to CommonUtil.getStringRes(R.string.first_diagnose).

I prefer this to an explicit null check or a defaulted local variable. It keeps the one-line ternary intact and does not guess what a missing state means. I don't have a reason to force null to the discharge path, so treating it like any other non-"0" value fits the current intent. Other spots that read getPatientState() probably share the same risk and deserve a look. A test should cover three states: "0" gives 出院记录, null gives the first-diagnose title without a crash, and some other value gives the first-diagnose title.